Several view references on the settings screen binding have names that don't match what they hold. The swatch that previews the chosen text color is called an arrow. The text that shows the current theme is named after the unit setting. The container that holds the banner ad is called a header. Anyone reading the activity or its tests gets misled about which view is which. Rename these references so each describes its view. Behaviour must not change, and the settings tests should read correctly.

Right now the settings binding exposes arrowIv, unitTv and headerLayout. updateColorPreview in SettingActivity paints arrowIv with the chosen text color. SettingBinding pushes the theme LiveData text into unitTv under the 0xd dirty mask. loadBannerAd clears headerLayout and attaches the AdView to it. The test already asserts that headerLayout's id is R.id.ad_layout, so the mismatch is plain to see. The views are fine; only their names lie. I'll rename them to textColorIv, themeTv and adLayout, which match the ad_layout id and the textColorLayout row.

The abstract SettingActivityBinding needs care. Its constructor takes the views positionally, and a wrong order still compiles and silently swaps them. So I'll rename the parameters and fields in place and leave their positions alone. I won't reshuffle anything to "tidy" the order. SettingBinding's setTag call and the applyThemeText call switch to themeTv, and its class comment is updated to match. The activity's references and its comment about only one ad in the container are updated too. I'd still grep the project for any other users of the old names, such as other layouts or code touching this binding.

The tests should track the new names without weakening anything. The initial-state test checks that textColorIv's background is Color.RED and that themeTv shows the light-theme string. It also checks that adLayout's first child is an AdView and that its id is ad_layout. The color-grid and theme-dialog tests check the same preview and theme text after a pick. Those assertions confirm the rename didn't swap any of the renamed constructor arguments.